The audio, video and image reader view models close their cache-copy streams with a helper from OkHttp's internal package. That is not public API and can change or vanish on any library upgrade. Stream cleanup should depend only on the language's standard facilities.

In `AudioReaderViewModel`, copying the picked audio into `cacheFile` uses nested try/finally blocks that call `closeQuietly()` from `okhttp3.internal` on the `FileOutputStream` and on `inputStream`. `VideoReaderViewModel` uses the same pattern, and `ImageReaderViewModel` calls `it.closeQuietly()` on a stream it already reads inside a block. I'll replace the nesting with Kotlin's `use` on both streams, so each is closed even when reading or writing throws, and drop the import. The image model's explicit close still needs a look, to confirm it is redundant.

One behaviour changes: a failure on close is no longer swallowed. That is acceptable, probably even better, because a failed close of the output stream can leave an incomplete cache file before it is hashed. A test should check that the cached file matches the source byte for byte, and that the input stream is closed both after a normal copy and after a write failure.